The machine-log info window adapter is written against map types and methods with unclear short names (u2.c_2.b_2, w2.l_2, androidx.fragment.app.j_2, and methods like a(), d(), e(), l()). That makes it hard to read and ties it to names the Google Maps and AndroidX libraries don't expose. It should use the standard info-window adapter, marker and fragment-activity types and method names. Behaviour must stay exactly as it is, and it should match the other map adapters.

Today the class implements u2.c_2.b_2 and takes a j_2 activity and a Map keyed by w2.l_2. Its override a(marker) checks marker.e(). Only when that holds does it call d() and then l(), and it always returns null. The second override, d(marker), builds the contents through fillMachineLogInfo. From how they're used, these map onto GoogleMap.InfoWindowAdapter, Marker and FragmentActivity. a is getInfoWindow and d is getInfoContents. On the marker, e is isInfoWindowShown, d is hideInfoWindow and l is showInfoWindow. I'm renaming to those fully qualified names in place instead of wrapping or adapting, because this is a straight retyping. The hide-then-show refresh, the null guard and the null return stay identical. The sibling adapters for machines and locations and the list adapter's map view get the same treatment, so the code reads consistently.

The signature change means every caller must now pass a FragmentActivity and a Map<Marker, Machine>. I still need to check where this adapter is constructed and where the marker map is filled. The inline comment still mentions e(), which no longer matches the code and should probably be reworded. A test should cover several things. getInfoWindow returns null for a null marker, for a hidden one and for a shown one. On a shown marker, hideInfoWindow runs before showInfoWindow, and a hidden marker is left alone. In getInfoContents, a non-null map wins even without an entry for the marker, and the stored machine is used only when the map is null.